The intent extra that hands paused items to the paused-questionnaire screen is named as if it holds questionnaires, but it actually carries task IDs. The selected entry is passed on as a task ID. Callers and readers are misled. The name should say what the extra really contains.

In MQuestInitializeActivity, the CONTPAUSED button builds an intent for ShowPausedQnnaires. It fills ShowPausedQnnaires.QUESTIONNAIRES with ManagementController.getTasksWithPausedQnings(), so the payload is task IDs. ShowPausedQnnaires reads that array into its list and passes the selected text to RetrievePausedQuestioningsCommando as a task ID. Its own comment warns that the entries must be task IDs. The constant name contradicts all of this. I'm renaming the constant to TASKS and keeping the string value "pausedQuestionnaires" unchanged. That way every sender and receiver still agrees on the key, even if some caller I haven't updated builds the extra from the literal string.

I also need to update the uses inside ShowPausedQnnaires, its comment, and ContinuePausedQuestioningTest, which builds the intent with this key. I should check for any other references to QUESTIONNAIRES, because leftover uses will fail to compile. The existing test already covers the important behaviour: the screen receives task IDs under the key, and selecting one starts the retrieval.